The store tests do not cover importing a backup file. I want a test that feeds a file that is not a backup and checks that the user gets the localized import-failure message, then feeds a valid backup and checks that a preview reports the right card count before anything changes. It should then confirm that applying the import replaces all cards and categories, and that a single undo brings the previous categories back. The undo helper should also follow the same path the app takes.

At present `undoAsTheAppDoes` just calls `store.undo()` inside `runBlocking`, so it does not really do what its name says. It already carries `@Suppress("UNCHECKED_CAST")`, which suggests a cast was expected there. I'll have it build the undo coroutine from a `CategoryViewModel` over the store and invoke it in the current scope. That way tests which use this helper go through the view model's undo action and not straight to the store. The meaning of the constructor's arguments (`null`, `1`) is unclear. That block probably needs a look to be sure the index really selects undo.

For import, I'll write two JSON files into `files`. One is a schema-2 backup with cards x and y and a category K. The other is plain text. Both are run through `CardLoader().loadCards` with a message collector and a result holder. The bad file should produce exactly one message, equal to `Localization.localize("importFail")`, and should set no preview. The good file should leave a `CardsResult` whose `cardCount` is 2. Applying `preview.text` through `SurfaceSetupCoroutine` must return true. After that, cards should be exactly x and y in order, and categories only K, which shows the import replaces data and does not merge it. Last, `store.undo()` must return true and bring back four categories. Four is probably the default seeded set, and that assumption is worth checking.